In the SKU selection dialog, the quantity picker is held in a local variable named `amountView1`. The "1" suffix suggests there are several amount views when the dialog has only one. It makes the code harder to read next to the genuinely numbered tag layouts. The variable should have a plain, accurate name, and behaviour must stay exactly the same.

In SukDialog, the dialog finds its `AmountView` by `R.id.aw_view` and stores it in `amountView1`. It then passes `DefaultStock` into it through `setGoods_storage`. When the submit view `tv_submit` is handled, it reads `getAmount()` into the "Number" entry of the map that is serialized and handed to the listener. The numeric suffix is misleading. The three `TagFlowLayout`s are really numbered `vTag1` to `vTag3`, but there is only one amount view, so the "1" implies a sibling that does not exist. I'm renaming it to `amountView` rather than something like `quantityView`, because that matches the type name and the convention already used for `imageView`.

The variable is local and `final`, and it is captured by the submit handler. So the rename only has to cover its declaration, the `setGoods_storage` call and the `getAmount()` read inside the handler. No field, layout ID or outside caller depends on it, and I need to catch every reference in the method or it won't compile. Nothing changes at runtime: the JSON sent to the listener keeps the same keys and string-valued "Number", and the dialog still dismisses after the listener returns. No new test is warranted beyond confirming that the build passes and the dialog behaves as it does now.